In the flow migration to another account, picking a device in the chooser and then cancelling the confirmation still leaves the cancelled device's IMEI as the migration target, so Save can go on to move the plan to a device the user backed out of. Separately, a failed save that is not a service error, or that returns an unsuccessful response, ends with no message at all. Only a confirmed choice should count, and every failure should tell the user something.

In FlowMigrateOtherAccountFragment, the device picker callback sets both selectedDevice and targetImei the moment a row is chosen. The label and masked IMEI are refreshed only when the isRedeemFlag observer sees true, which is the confirm step. So targetImei gets ahead of the confirmation. If the user cancels, the label still shows the old device, but targetImei already points at the new one, and Save acts on it. The fix that fits the code is to stop assigning targetImei in the callback and assign it from selectedDevice.imei inside the true branch of the observer, next to where the label and IMEI row are set. That keeps a single point of confirmation. A false result leaves targetImei alone in this fragment. It is probably worth checking whether selectedDevice should also go back to the last confirmed pick, the way the my-account fragment does it.

For the save result, a ResponseThrowable whose cause is not a ServiceException shows nothing today, and neither does an unsuccessful BaseResponse. Both should show ui_common_set_failed, matching the sibling fragment. A test should pick a device, cancel the confirmation, press Save, and assert that no confirmation dialog appears and nothing is moved.